In the collection list, "load more" asks the server for items after the last one ever loaded, even when that item has since been deleted. After removing the bottom entry, the next page should continue from the entry now at the bottom.

The activity keeps a separate `lastId` field. It starts at "0", and `setDatas` overwrites it with each item it adds. The "more" button passes it to `mPresenter.getData`. Nothing resets it when an entry is deleted, so once the bottom row is removed the request still carries the deleted id. For example, with n21 and n23 left and n23 removed, the request still asks for items after 23 instead of 21. I could patch the delete path to recompute `lastId`, but that is a second copy of state that can drift again. It is cleaner to drop the field and read the id of the last element of `items` when the button is clicked. When the list is empty, the request falls back to "0".

This only holds if `items` stays in step with the adapter on deletion. The removal logic, probably using `removing` as the index, still needs a look to confirm it removes from `items` as well as from the adapter. The test should pin this down: delete the last remaining row, tap "more", and check that the `ID` parameter sent to `app/CollectNews` is "21".